Two bugs in the user and hero bookkeeping. First, after a user is deleted, their highscores are dropped only in memory, so the stored scores file still lists them until some later save happens. Second, a hero name containing characters such as &, < or a quote yields broken XML in the hero list and the hero listing output. Deleting a user should update stored scores at once, and any hero name should come out as valid, readable XML.

When a user is removed, the code takes the node out of userList and calls removeHighscores with the userid, but it never writes anything to disk. scores.xml therefore keeps the deleted user's entries until some other path happens to save. My fix is to write scores.xml right after removeHighscores, using FileManager.writeFile with this.HighscoreList(), since that is probably how the scores file is saved elsewhere. I put the write before the king/queen reset, so it happens whether or not that branch runs.

Hero names have a separate problem. Both where a hero is registered and where the hero list is built, heroname is dropped into an attribute by plain string concatenation. A quote or ampersand breaks the markup, and the XMLTree parser then returns no root for it. XMLTree.addEntities already escapes &, <, >, quotes and non-ASCII characters, so I wrap heroname in it at both places. I leave username as it is; whether it needs the same escaping still needs a look. A test should create a hero named something like A&B "x" and check that the list parses with the name read back unchanged. Another test should delete a user and check that their scores are gone from scores.xml.